The order screen models carry redundant `items` getters that simply return `orders`. This gives two names for the same list, and callers mix them. I want the duplicate accessors gone so callers read the real property directly and the models have a single, clear API.

Today `UpcomingOrdersBlock` and `PastOrdersBlock` in `OrderScreenModel` each declare an `items` getter that returns `orders`. The view state does the same. `UpcomingOrder` exposes `items` over `order`, and `PastOrder` exposes `items` over `orders`. These are pure aliases that add no behaviour. They let `ScreenView` and `orderCount` use `items` while other code probably uses the underlying property. I am dropping the aliases rather than renaming the constructor properties to `items`. Renaming would touch every construction site and the data-class `copy`/`componentN` API, while the aliases are only read in a few places.

Each removed getter breaks its callers at compile time, so every use has to move over. In `ScreenView`, `itemsAsGrid` should take `model.orders`. In `orderCount`, the reads become `upcomingOrders.order` and `pastOrders.orders`. Any other `.items` reads on these types still need a search. Behaviour is identical, so a test only needs to confirm that `orderCount` still sums the upcoming orders plus the orders inside the `Orders` entries of the past orders.